The contact list's row touch handling is written against a different gesture callback type than the one the gesture detector now reports raw touches and taps to. It should use that shared listener type, so contact rows keep getting down, up, cancel and tap events.

Right now ContactTouchCallback extends ViewGestureCallback. Its onTouchDown passes the event on to actionListener when one is set, and its doc says it forwards gestures for the row that ContactItemTouchListener2 last handed to touchHelper. ViewGestureDetector is gaining a constructor that takes a ViewGestureListener. It reports onTouchDown, onTouchMove, onTouchUp and onTouchCancel from onTouchEvent, and onSingleTapUp, onDoubleTap and onLongPress through its forwarder. GroupContactAdapter's TouchForwarder is moving to those same onTouch* names. Contact rows should be built on that one type too, not on a separate callback class.

The override name onTouchDown already matches the new listener, so switching the base class and the import is probably all this class needs. The @Override annotations will flag any other method in ContactTouchCallback whose name doesn't match at compile time. I still need to check how touchHelper is built, so that it uses the constructor taking the listener and events really reach this class. I also need to check whether anything else still depends on ViewGestureCallback. A test should show that a down, up or cancel on a row reaches actionListener exactly once, and that a single tap is passed on as well.